In BookConsultationTest, the two tests that check which day's slot gets booked, aDayInsideTheSearchedWeekBooksThatDaysSlot and theLastDayOfTheSearchedWeekHasItsSlots, each repeat the same block. Each presses Book Now, waits for the bookSlot request, digs the fulfillment id out of that request, and builds the expected date string from the calendar. The copies differ only in how many days ahead they look. That repetition hides what each test is actually about and makes adding another "which day" test tedious and error-prone. I want each test to read as one clear assertion, with the behaviour under test unchanged.

Both tests start from a slot screen (from toFirstSlotTomorrow(1, "Asha") in one, toFirstSlot(7, 1, "Asha") in the other). Each then clicks btnBookNow and awaits "/eua/init/bookSlot". Next it filters server.requests() for that path and reads fulfillment.id from the JSON. Finally it compares that id against "S-D1-" plus a yyyy-MM-dd date plus "T10:00:00". The date is built inline with a Calendar shifted by 1 or 7 days and an English-locale SimpleDateFormat. The only real differences between the two tests are the day offset and how the screen is reached.

I'll pull out two helpers. The first, bookedSlotId, takes the activity, performs the booking and returns the fulfillment id that was sent. The second, dayFromToday, is static, takes a day count and returns the formatted date. I'm splitting these two jobs rather than writing one helper that also asserts. That keeps the assertion, and the "S-D1-…T10:00:00" shape of the expected id, visible in each test, so a failure message still points at the test's own expectation. Tests in other files are being tidied the same way, for example a keepAbhaToken helper in ScanAndPayTest and showProfile in AbhaProfileTest, so this fits that pattern.

Edge cases stay as they are. The request is still the first one matching the bookSlot path. The date still comes from Calendar.getInstance(), but it is now taken before the booking, because Java evaluates the expected argument first, so a run that crosses midnight does not behave exactly as before. The Locale.ENGLISH format is kept. Nothing outside this test class needs to change. Both tests should still pin down that booking tomorrow's slot and booking the last day of the default search each send the 10:00 slot id for the right date.